When I go back from a chat room to the connection selection list and search, the list can show stale or repeated rows, and tapping a row can open the wrong connection. Each match should appear once and open the one I tap, in any device language.

In ConnectionAdapter's filter, performFiltering writes the matches straight into filteredItems and then hands the same list back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be binding or counting rows from it. That mismatch probably explains duplicated rows and clicks that land on the wrong connection after returning to the list. I am keeping the result in a local value and leaving filteredItems untouched until publishResults. I still need to confirm that publishResults assigns the list from the results and notifies the adapter. There is a second mismatch: names are lowercased with Locale.ROOT but the query uses Locale.getDefault(). Under a locale such as Turkish, "I" lowercases differently, so some matches fail. Both sides should use Locale.ROOT.

The empty-query and null-name rules stay the same. A test should go back to the selection list, search "dana", expect exactly one row, and check that tapping it opens Dana Dispatch.